On the activity detail screen, an activity that has not started yet shows "活动已结束" (ended) on the comment button, while the join button correctly says "活动未开始". The comment button should show the not-started text too, and tapping it should behave like the join button, including sending logged-out users to login. The embedded web page should also stop letting file pages reach other file URLs or other origins.

In the branch where `activityBean.getStatusIndex() == 0`, `joinActivity` gets "活动未开始" but `commentActivity` gets "活动已结束". That looks like a copy slip from the ended-status branch, so the comment button contradicts the join button. I'll set it to "活动未开始" and leave the gray background and the hidden `joinIcon` as they are. In the click handler, `R.id.join_activity` checks `ReaderApplication.isConnected` and opens `NewLoginActivity` when the user isn't logged in. `R.id.comment_activity` has no case of its own, so I'll let it fall through into the join case rather than copy that logic. I still need to confirm that `commentActivity` is registered with this click listener. I also need to check whether anything later in the join flow should behave differently for a comment tap.

For the WebView, inside the `Build.VERSION.SDK_INT >= 16` block, both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are currently true. I'll set both to false and update the comments to match. The loaded content should be checked to make sure it doesn't depend on local file cross-access.

Tests should cover three things. The not-started state should show matching text on both buttons. A logged-out tap on the comment button should open login. The WebView settings should report false.